The host and bank-gateway action tests drive the flows actionHost and actionGateway straight through the flow engine and catch Java exceptions. That bypasses the web layer, so they never check what a client posting to these jobs actually gets back. I want the tests to post to each job's URL, the way the text, crypt and platform action tests are moving, and assert on the reply: the ec and em codes on refusals and failures, and the cd fields on success. That way a broken mapping between flow results and replies shows up as a failing test.

Today each test calls WebTestSupport.runFlow with a flow name and an operation id, or clones the flow context and executes it by hand. It then reads fields off the returned Context or catches TranFailException, HttpCommunicationException or GENEException. The assertions check things like the error code on the exception, the wrapped cause's code for communication failures, and context entries such as hostReturnCode, head_bsncode and head_sendFlow. None of this touches the servlet path, so the JSON a caller receives is never checked.

I will switch to the shared helpers the sibling tests already use. CollectionActionsTest.post returns the cd object of a successful reply, and CollectionActionsTest.reply returns the whole reply, which carries ec and em. The action ids combine the flow and operation, so actionHost plus balance becomes actionHostBalance and actionGateway plus transfer becomes actionGatewayTransfer. I could add a local helper to build these ids as TextActionsTest and CryptActionsTest do. This class calls only a few jobs, so writing the ids out reads more plainly. The fields are strings now, which suits the helpers' String varargs.

Refusals are simple. The host refusal should come back with ec HC0001 and em 账户不存在. The gateway refusal for an overdraft should come back with GW0004 and 余额不足. The old check that the exception was also stored under GENEException in the context has no equivalent in a reply, so it goes. The host-down case keeps EL1005, now read from ec.

The communication failures need care. Before, a bank with no gateway surfaced as an HttpCommunicationException whose cause carried ELB0000, and a stopped gateway carried EBLN0013. Through the web layer both cases should reply with ec EBLN0015. That probably means the layer reports communication exceptions with its own code rather than the inner cause's, so the test pins EBLN0015 for both. I still need to confirm where that mapping lives, so I know the value is deliberate and not incidental. The stop and restart of the gateway and host stay wrapped in try/finally so later tests still find the servers on ports 18112 and 18113.

For the successful transfer, the reply's cd should contain payBalance matching the gateway's new balance for the paying account, and a hostFlowNo starting with GW. The gateway's own balance for the receiving account must still rise by exactly 100.25. hostReturnCode, head_bsncode and head_sendFlow are internal context entries that the reply probably does not echo, so I drop those assertions. The reply's ec should cover success anyway, since post presumably only returns cd when the job succeeds. I should check that post really fails on a non-zero ec so the success path is not silently weaker.

The imports shrink to match. fail, Context, GENEException, TranFailException and HttpCommunicationException are no longer used, and org.json.JSONObject comes in. WebTestSupport is still imported for the server setup, which I should confirm is still used. The tests should pin the exact ec and em values a client sees, the balance movement on the gateway, the GW prefix of the flow number, and that the servers come back after each outage test.